The view binding classes in the setting and home components refer to their resources as R$id and R$layout, imported as if they were top-level classes. Those names probably do not resolve against the generated R class of each module, so these binding classes likely fail to compile. I want every one of them to reference ids and layouts through the module's R class in the normal way, with no change to what the bindings do at runtime. Getting these modules building again matters because every screen that inflates these layouts depends on them.

CStActivityAbtestDialogBinding imports cn.syvefen.android.component.setting.R$id and R$layout as two separate types. It reads every view id through R$id and inflates c_st_activity_abtest_dialog through R$layout. The bind method nests one lookup per bound view. Before each lookup it reassigns id, so a missing child is reported by the id it was looking for. It casts the root to ConstraintLayout only after every child is found. inflate always passes false for attach and calls addView itself when attachToParent is true.

The problem is the form of the references. In Java source, a dollar sign in an import names a top-level class whose name contains that character. It does not name the nested id class inside R. The build generates R with nested id and layout classes, which source normally reaches as R.id and R.layout. So the R$id and R$layout imports probably match nothing, and every use of them fails with them. It is unclear why the code is written this way, but it is not the usual way to reach these constants.

I'll import the single R class for the module and qualify each reference as R.id.x or R.layout.x. The only other option the code suggests is to import the nested classes directly, as cn.syvefen.android.component.setting.R.id and R.layout. That would leave bare id.ab_cancel and layout.c_st_activity_abtest_dialog in the body. Those read badly, and a bare id risks confusion with the local variable that is also called id. That variable is reassigned all through bind. Importing R keeps each constant clearly tied to its module and fits how the rest of these bindings should read.

The risk with importing a class called R is a name clash. I still need to check this file and the others for any use of android.R or a second R import that would become ambiguous. The setting bindings must keep importing the setting module's R. The home bindings, such as CUsrCPtDialogMatchUserBinding and CUsrChatroomStatusBinding, must keep importing cn.syvefen.android.component.home.R. Swapping them would compile only if the ids happened to exist in both modules, which is easy to miss. Some files reference only R$layout, like the group, padding and split item bindings, and others use both. Each one collapses to a single R import either way. Runtime behaviour should not move at all. The constants resolve to the same generated values, the lookup order stays the same, and so do the casts and the attachToParent handling. That includes the NullPointerException when attachToParent is true with a null viewGroup.

Further bindings in these modules probably use the same pattern, so I'll search both component packages for any remaining R$ reference and convert them all. A single leftover would keep the module from compiling. The explanatory comments in these classes describe behaviour, not the reference style, so they stay as they are.

A test should inflate c_st_activity_abtest_dialog through the binding's inflate and check that every field is non-null and that getRoot is a ConstraintLayout. It should also build a root that lacks one child, for example et_mock. bind should then throw, and the message should name that missing resource, because id was reassigned before the failed lookup. A similar smoke test for one home binding and one layout-only setting binding would confirm that the correct module's R is used in each place. Mostly, a successful build of both modules is the first thing to confirm.